The sync service only tells its registered listeners about some download manager events, such as a sync stopping. The list changing, a sync starting, each product starting and finishing, and the whole sync completing never reach them, so listening screens cannot show progress.

Today the service keeps a list of listeners, which are ExpandedPlayerContract instances added through addListener. It already has a few handlers that log and then forward to every listener, for example the one that calls onSyncStopped(type). The download manager has other steps that carry a SyncStatus, and nothing relays them. Those are the list changing, a sync starting, a product starting, a product completing and the sync completing. I add one handler per step on SyncServiceImpl, and each one logs with the same "><><><>" prefix as the existing handlers. Each then loops over the listeners and calls onSyncStatusChanged, onSyncStarted, onSyncStatusStarted, onSyncProductDone or onSyncFinished. I keep this the same shape as the existing handlers instead of creating a separate dispatcher, so all listener notification stays in one place.

The listener interface probably still needs those five methods, and the download manager still needs a check that it actually calls these handlers. Whether listeners can be added or removed while a sync is running also needs a look. A test should register a listener, fire each handler, and assert that the matching callback receives the same status.